The mod's generated element classes are full of redundant casts, such as (int) (1) on item stack counts, (double) 20 on attribute values, and explicit RenderLivingBase casts on a renderer passed to armor and held-item layers. They add noise, trigger IDE and compiler warnings, and make the mob and recipe code harder to read and review. Please clean these up across the angry chicken element and the other mod elements, with no change to in-game behaviour: same drops, recipes, equipment, attributes and sounds.

In the angry chicken element, customRender is a RenderBiped subclass, and RenderBiped already extends RenderLivingBase. So casting it to RenderLivingBase before handing it to the LayerHeldItem and LayerBipedArmor constructors is redundant. Dropping the casts leaves the RenderLivingBase import unused, so that import goes too. The constructor equips the main hand with new ItemStack(Items.field_151052_q, (int) (1)), where the literal is already an int. In the attribute setup, func_111128_a takes a double, so the casts in (double) 20 and (double) 3 only restate a widening the compiler does on its own.

I'm deleting the casts instead of rewriting them as 20.0 or 3.0, because a plain int literal widens to exactly the same double. That keeps the edit as small as possible. I'm leaving the structure alone. That includes the null check that guards only the field_111264_e attribute, which existing comments already call out; reshaping it is out of scope here. The anonymous LayerBipedArmor subclass that overrides func_177177_a with fresh ModelBiped instances keeps its body, and only its constructor argument changes. Overload resolution is the edge case to check. If ItemStack or LayerHeldItem had a constructor that the cast was picking out, removing it could change the call. Here there is only one applicable overload each time, so the resolved methods stay the same.

The same pattern repeats elsewhere: (int) (1) in recipe registrations, drops, the creative tab icon and the boss equipment; fully qualified SoundEvent casts around registry lookups; and (Entity) this and (BossInfoServer) casts in the boss. Those get the same cleanup. A test only needs to confirm that everything still compiles and that the elements behave the same: the angry chicken spawns holding one of its item, with 20 and 3 on the attributes, and recipes yield identical outputs.